The map SDK tests drag the map with only two large finger jumps, which is unlike a real slow pan, so they may not exercise the map's handling of a finger that moves gradually. Other map tests, such as those checking road colours on screen, also want to reuse the existing centre-pixel and colour-closeness checks instead of repeating them.

Today `drag` sends a down event, one move halfway, one move at the end, and an up. That is two coarse steps, and a map that tracks small incremental movements, or that treats big jumps differently from steady motion, probably sees something unlike a real pan. I want the finger to travel in twenty even steps, each at `dx * i / 20f` and `dy * i / 20f` from the start, so the last move lands exactly on the final point where the up already goes. Using float steps keeps small drags from rounding to zero movement. Timing stays whatever `touch` stamps on each event. I am not switching to a fling-style gesture or adding time gaps, since a plain slow drag is what the tests should describe, and I note it in a short comment.

The `centre` and `near` helpers are private, yet colour checks elsewhere, likely the vector traffic check leaving the search tests, want the same tolerance-of-12 comparison and centre-pixel read. I make both package-private rather than copying them. Callers still need a look for assumptions about `drag` making exactly two moves, and a test should pin that a slow drag moves the map centre.